The setters in EventAlarm take parameters named remindTitle, remindContent and remindTime, but they fill activityTitle, activityContent and alarmTime. A doc comment even has to point out the mismatch. Readers get misled. The parameter names should match the fields they set, so the class reads plainly and needs no comment to explain it.

Right now setActivityTitle, setActivityContent and setAlarmTime each take a parameter with a "remind" prefix and assign it to a field with a different name. The only thing that tells a reader this is a comment above setActivityTitle. The code behaves correctly. The names just make the setters look like they belong to another model. The same kind of mismatch shows up in other interfaces and implementations in the project. For example, Login's setDeviceId takes "DeviceId" and VisitContactImpl's setJobNumber takes "employeeID", so I'm fixing those in the same pass.

I'll name each parameter after its field and use this.field = field. Once the names match, the explanatory comment has nothing left to explain, so it goes. Parameter names are not part of a Java method signature, so the Remind interface contract and callers stay as they are. No behaviour changes. A test only needs to confirm that each setter's value comes back from its getter.